The view code builds HTML inputs by passing bare integers such as 1, 2, 4 and 7 as the input type. A reader cannot tell which number means a button, hidden field, checkbox or radio without looking up the constructor. The type codes should read as named values everywhere, so the views are easier to follow and less prone to passing the wrong number.

Right now SOAPCardSubmitAdvancedURLView calls new HTMLInput(4, HTMLINPUT_CardPath, "") for the hidden field that stores the card path in WSM. It calls new HTMLInput(1, HTMLBUTTON_EDIT_CARDPATH, "") for the edit button. The same pattern shows up across other views and ViewHelper, where 7 means radio and 2 means checkbox. The comments there only hint at this, e.g. "the flag picks the input type code." The numbers carry meaning only by convention with HTMLInput's constructor.

I'll use the HTMLInputTypes constants in the shared htmlelements package, HIDDEN_TYPE and BUTTON_TYPE here, and import that class in each view. I'll swap each literal one for one. I won't add a local constant per class, because that would just scatter the same mapping again. Each constant must have exactly the value of the literal it replaces, or the emitted markup changes. Before relying on that, I still need to check the values in HTMLInputTypes. The other views that build inputs need the same treatment, including ViewHelper and HeaderAndFooterSelectorView. A rendering test should confirm that the card-path input still comes out hidden and the edit control still comes out as a button, with unchanged ids.